Crafting a seed in the Crafting Menu accepts the wrong items as payment. It matches the cost item by material only, so a renamed or otherwise customised item of that material, such as a named coal ore, can be taken as the cost. Players can lose special items this way. Only plain, unmodified items of the cost material should count, and the recipe should be refused otherwise.

The recipe check probably counts and removes cost items by material alone. Once Steve's plain COAL_ORE is used up, a COAL_ORE named "Shiny Coal" would likely still pass the check and be consumed. I want the count and the removal to treat an item as a cost item only when it matches a plain stack of that material, for example by an isSimilar-style comparison rather than a type check. The check and the removal must use the same rule. If they differ, a mixed inventory could pass the check and then eat a named item. With both plain and named stacks present, only the plain ones should count toward the amount.

In the test, after the plain ore is spent, I give Steve a named coal ore and click the coal recipe again. That click must still print CANNOT and play ENTITY_VILLAGER_NO, and the failure message should say that a named ore is not a cost item. The earlier menu walk now runs "collect Steve 0" before the final click. The harness probably leaves a clicked item on the cursor now, so the test returns it to slot 0 before checking that nothing was taken out. How the harness handles the cursor still needs a look.